The personal-goal job test only covers adding a goal from the Resources tab → "Personal Goals". Nothing checks the other half of the job: checking in on an existing active goal. A patient should be able to open a goal, start a new check-in, rate it and write a note, then save. The check-in should be stored for that goal, and the goal's progress graph should draw it when the goal is opened again. A test for this journey is needed so that regressions in storing or charting check-ins are caught.

Today the test class has a single test, addingAGoalFromResourcesStoresIt. It signs in, builds UpadacHomeActivity, idles the main looper, and opens the Resources tab. It then finds the "Personal Goals" row in recycler_view, clicks it, and waits for PersonalGoalFragment. After that it taps addgoal, fills in AddGoalFragment, and asserts through GoalAccess.selectAll that a goal titled "Walk every morning" with status 0 exists. The check-in flow has no coverage at all.

I want a second test that takes the same route into the personal goals screen. So I'll pull the steps from login through the wait for PersonalGoalFragment into a private openPersonalGoals helper, and have both tests call it. The existing test keeps its behaviour after that.

For the check-in test I seed the database rather than going through the add screen. I insert a GoalItem with the title, a target date of now, status 1 and progress 1 using GoalAccess.insertEntity, so the goal appears as active. Seeding keeps this test about check-ins and stops it depending on the add flow. Then I open the goal list, goalsRv, and find the row for the title.

Those rows differ from the Resources rows: the title sits in android.R.id.text1. Under Robolectric the RecyclerView may also not have laid out any children. So I'll write a rowNamed helper that measures and lays out the list in a phone-sized frame of 1080 by 4000 before scanning children for a matching text1. Clicking the row should open GoalDetailFragment2. There I tap btn_new_checkin and wait for CheckinEditFragment. I drive that screen through its GoalEditBinding2 binding: imvRate4, edNote set to "Two long walks", then btnSave. Afterwards the top fragment should be GoalDetailFragment2 again.

There is one subtlety. The detail screen left underneath the check-in probably doesn't refresh its graph on return. So the test mirrors what a patient would do: press back to PersonalGoalFragment and reopen the goal. Then the graph is built from fresh data. I reuse the goals list reference, which assumes the list fragment's view survives the back navigation. If it doesn't, I'll re-fetch it.

The assertions pin down both storage and display. I take the goal id from GoalAccess.getActiveGoals().get(0).getPriority(). It is unclear why priority serves as the id here, and I should check that against how CheckinAccess keys its rows. CheckinAccess.getItemsByGoal for that id should return a first item with rating 4 and note "Two long walks". On screen, the GraphView with id graph must have at least one series, whose highest Y value is exactly 4.0. The date_start text should equal today formatted as "MMM dd, yyyy", compared case-insensitively since the screen may change letter case. This catches a check-in that is saved but not plotted, or plotted against the wrong start date. Around midnight the date check could flake, but that risk is small enough to accept. The test needs a few new imports: assertEquals, assertFalse, GoalEditBinding2, CheckinAccess, CheckinItem, GoalItem, GraphView, SimpleDateFormat and Date. I'll also widen the class comment to describe both journeys.